Logging across the app still goes through the old `Logger3` facade, including the address book events manager's subscription and change logs. We want every call site to use the app's current logging entry point, `AppLog`, so that one logger handles everything and the old facade can eventually be retired. Log messages, tags and levels should stay exactly as they are.

Right now `AddressBookEventsManager` logs through `Logger3`. It uses `info` in `subscribeContactChanges` and `addSpecificListener`, and `debug` in `onAddressBookChanged`. The same pattern runs through many other classes: `CallMatcher`, `DevAssert`, `RingtoneStore`, `JsonConverter` and the group chat callbacks. The need is consistency, not a bug. As long as call sites stay split between two facades, the old one can't be removed, and logging behaviour can't be changed in one place.

The change itself is mechanical. Each `Logger3.x(TAG, method, message)` becomes `AppLog.x(...)` with the same level, the same tag and the same message string, so existing log filters keep working. I'm assuming `AppLog` exposes `info`, `debug`, `warn`, `error` and `logException` with matching signatures; DevAssert relies on `logException`. The import in each file has to change too. `DebugAssert` keeps calling `Logger.report`, which is a separate API, so I'll leave it alone. There is no behaviour to test beyond compiling. A grep confirming no `Logger3` references remain is the useful check.